The Retrofit interface for the signed-in account's rooms, with their service providers and channels, is called `ApiHandler`, and `DataModule` hands it out through `provideApiHandler`. The name says nothing about what it covers. It sits awkwardly beside `EpgApi` and `ServiceProviderApi`, and even the Dagger factory that builds it is already called `RoomApiFactory`. The interface and its provider method should be named after rooms, and every user should follow: the repositories, the component wiring and the server sync test. No endpoint or runtime behaviour should change.

Right now `ApiHandler` is a Retrofit interface with `getRooms` and `getRoomChannels`. `DataModule.provideApiHandler` creates it from the api client. `RoomApiFactory` wraps that call, and `AppComponent` stores the result in `apiHandlerProvider`. That provider feeds both `RoomRepository` and `ChannelRepository`. Every other API in the module already has a purpose-named interface. This one carries a generic name that hides its scope, and its own factory disagrees with it. The fix is naming only.

I'll rename the interface to `RoomApi` and move its file to match. The provider method becomes `provideRoomApi`. I'm renaming rather than splitting rooms and channels into separate interfaces, because the interface's doc comment already frames channels as part of a room, and `getRoomChannels` is keyed by room id. A split would change the wiring and the constructor signatures for no clear gain. I also keep the existing `RoomApiFactory` class and its DoubleCheck wrapping. I only update its import, the call inside its `get`, and its local variable and comment, so the factory and the module finally agree.

Everything that references the old names has to follow. That means the constructor parameter types and imports in `RoomRepository` and `ChannelRepository`, and the `apiHandlerProvider` field in `AppComponent`, which I'll call `roomApiProvider` at both places where it's read. It also means the server sync test. Since the interface keeps the same annotations and endpoints, nothing on the wire changes. Any other callers of `provideApiHandler` or `ApiHandler` still need a search, because a stale reference will fail the build.

The server sync test should keep pinning down the same behaviour through the renamed type. It builds a `RoomApi` from `data.provideRoomApi(apiClient)` and passes it into `RoomRepository` and `ChannelRepository`. It checks that `getRooms` is refused with 401 before sign-in and returns an empty list right after. It then checks that after syncing, the server's rooms include "Kitchen" and that the second room's id matches the local kitchen. If those assertions pass unchanged apart from the type and method names, the rename hasn't altered behaviour.